Our UView classes refer to analytics metadata through a type named AnalyticsMetadataModel, and they import it from several packages (metadata, analyticsmodel, analyticsmetadata). The views should all use the single consolidated analytics metadata type from the analytics package. Until they do, the UViewStandardAnalytics contract and its implementations disagree and the duplicate types cannot be retired.

UTextInputLayout keeps a private analyticsMetadataModelProvider, typed as a Function0 returning a nullable AnalyticsMetadataModel from the metadata package. It exposes that provider through the analyticsMetadataModelFunction override. The interface it implements, UViewStandardAnalytics, is moving to a Function0 of analytics.AnalyticsMetadata. Once it does, this override no longer matches and the class stops compiling. So I need to switch the import and both type annotations to the new type. The name analyticsMetadataModelFunction stays as it is, because the interface keeps getAnalyticsMetadataModelFunction and renaming it would ripple through every caller. The default ViewSignals(28) supplier should keep working, but I still need to check that it is generic or returns the new type.

The same swap has to happen in USpinner, UTextSwitcher, URadioGroup, UHorizontalScrollView and ULinearLayout. The impression senders cast the supplier result with "as", so I change their target type too. That cast still throws on null, as their comments say, and I leave that behaviour alone. A compile-level check that each view satisfies the updated interface is the main thing a test should pin down.